The "Requireuseraccount" preference file is opened with a bare 0 as the mode argument, both in the account dialog's click handler and in the test helper that seeds the setting. That hides the intent. Both call sites should state the private mode by name, so readers see at a glance how the file is shared, with no change in behaviour.

Right now AccountDialogClickListener.onClick dismisses the account dialog, then calls getSharedPreferences("Requireuseraccount", 0) on the order view and reads the string stored under the same key. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare number says nothing about how the file is shared. Passing Context.MODE_PRIVATE gives the same value under its name and needs an import of android.content.Context. I'm not touching the rest of onClick, including the rule that a missing or empty value counts as true.

The test helper setRequireuseraccount in OrderViewTest opens the same file with 0 too. I'll switch it to the named constant and add the same import, so the test and the app visibly use one file in one mode. Since the value doesn't change, no new test is needed. The existing tests that write "true", "false" or other values and then tap the account button should keep passing unchanged.